Every Robolectric job test class, including the one for publishing a dynamic with an @-mentioned friend, repeats the same runner and screen-qualifier annotations, the mock-server start/stop hooks and the fresh-install reset. This copy-pasted setup makes the classes noisy and lets them drift apart. The setup should live in one place that each test class inherits.

Right now PublishDynamicTest carries its own @RunWith(RobolectricTestRunner), @Config with "w360dp-h720dp-hdpi", a @BeforeClass that calls AppLauncher.startServer(), an @AfterClass that calls stopServer(), and a @Before that borrows new UserJobsTest().freshInstall(). HomeFeedTest, FriendChatTest, ShareTest, ProfileTest and ChatImageTest repeat this block almost word for word. The only real difference is that some annotate freshInstall with both @Before and @After, while this class and ChatImageTest reset only before each test. I'd rather have one abstract JobTestBase that owns the runner, config, server lifecycle and reset than add a JUnit rule to every class, because a rule still needs the runner and config repeated each time.

Once the class extends JobTestBase, the unused imports of AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner, Config and IOException go. If the base also resets after each test, that is probably harmless here, since every test starts from a fresh install anyway. The existing publish test stays unchanged and has to pass as before. That confirms the inherited server and reset behave like the local hooks did.